In the shopping cart list, replacing a goods row (for example after its spec or SKU changes) updates only the flat adapter list. The store's own goods list still holds the old item, so totals, checks and statistics built from the store data can be stale. The flat list is also changed from a non-UI thread. Separately, "select all" toggles check flags on a background thread while the list is drawn on the UI thread. The cart should stay consistent and safe to render after both actions.

Right now, when a cart goods item is swapped for a new one, I copy a few store fields onto newGoods and call getData().set(position, newGoods) on whatever thread is running. Only then do I post to the UI thread to notify the adapter and fire onDataCallBack with getStatisticsGoodsBean(). The store bean's goods list inside cartData.getCart_list() still references oldGoods. Anything that walks per-store goods, which probably includes store-level check state and statistics, sees the old object. I also write to the adapter's backing list off the UI thread, and position was captured earlier, so it may no longer point at oldGoods by the time the write happens.

I am moving the replacement into the UI runnable. There I look up oldGoods with indexOf and stop early if it is gone, for example after a refresh removed it. Then I set the flat slot and also replace the entry in the matching store's goods list. I do that in a small helper that skips null stores or null goods lists and stops at the first match. indexOf depends on equals. If CartGoodsBean overrides equals, a different but equal item could match, so that still needs a look. The row count does not change, so store ranges stay valid.

checkedAllStoreGoods currently mutates check flags inside TaskUtil.runInBackground while the adapter may be drawing them. I am switching it to runOnUiThread and keeping the comment accurate. The work is flag flipping, so doing it on the main thread is cheap.

Tests should pin three things. After a replacement, both getData() and the store's goods list hold newGoods. A replacement whose old item is missing changes nothing. Select-all leaves consistent flags when statistics are read.